The order selection filters need to ask an order row about its own status, and the order cell cannot answer today. They need to know whether it is done working, how many executions it has had, whether the user flagged it, whether it belongs to an OCA group, whether an algorithm works it, whether it waits on conditions, and whether its transmission is being held back. Without these answers, the filters cannot decide which selected orders are still active and untouched.

The cell already holds the order's state, its attributes and an algo reference. It has nothing that states the order's status in terms a filter can use, and it keeps no fill count, user flag, conditional marker or transmit delay at all. The active order filter wants a NEW order with no fills, no parent, that is not linked, managed or conditional, and whose transmit delay is exactly Integer.MAX_VALUE. So I am giving Cell small readers for all of this. Where the answer comes from data the cell already has, I derive it. Finished means SUCCEEDED, CANCELLED or REJECTED. Linked means an OcaGroup attribute is present. Managed means algo is not null. I am not storing separate booleans for these, because they could drift from the state.

Fill count, flagged, conditional and transmit delay do not exist yet, so they become plain fields with setters. The transmit delay starts at Integer.MAX_VALUE, meaning held back. This is an edge case: a cell that nobody has touched will pass that part of the filter. Whatever handles executions, flags and order conditions probably still needs to call the setters, and I need to check that. Tests should cover isFinished for each state, including NEW and any others, isLinked with and without an OcaGroup, isManaged with and without an algo, and the default values.